In JsBridgeTest, the downloadImage test calls KNBWebManager.init through its fully qualified package name, while the other classes it uses are imported at the top of the file. This is inconsistent and noisy. The call should read like the rest of the test, with no change in behaviour.

In JsBridgeTest, the step that hands a Performer to the container spells out com.sankuai.meituan.android.knb.KNBWebManager.init(activity, null, null, performer, "kmall", 0, null) inline. The file already imports KNBSharkModule from the same knb package, so the long name is just clutter. Other code that is being tidied in the same way, such as InitRunner's use of Log and KmallApplication's fully qualified talmetia and init types, suggests a general move toward imports. I'll import KNBWebManager next to KNBSharkModule and call KNBWebManager.init directly, keeping the same arguments.

The main risk is a name clash. I should check that no other class called KNBWebManager is imported or declared in this test, because that is a common reason people write names out in full. This is only a source-level change, so there is nothing new to test. The existing downloadImage assertions on status and imageData should still pass unchanged.